The worn-item state in the game uses the misleading names topGem and bottomGem. These fields hold clothing item codes, such as a top, a bottom, a dress, or a money-related item. They have nothing to do with gems. The same misnaming runs through the image-slot constants and drawing locals, and it leaks into tests that look state up by field name. Readers of the shop and save code get confused about what these fields mean. I want the names to describe worn items, and the shop and save tests should keep checking exactly the same behaviour under the clearer names.

The game class keeps two bytes, topGem and bottomGem. A comment says item codes are category shifted left four bits, OR'd with an index, and that 112 means no item. The defaults are 0x00 for the top and 0x01 for the bottom. The loading code fetches pictures into LOAD_GEM_0 and LOAD_GEM_1 when the values are not 112. The shop drawing code computes gemx and gemy from the high and low nibbles to highlight the worn cells. When top and bottom hold the same code, as with a dress, the top's lower half is not blacked out. None of this involves gems, so "gem" is a misleading leftover term. There is also an int, hintAmount, whose name doesn't say what it measures. Alongside it sits a third slot, LOAD_GEM_2, which I read as the shop's preview picture.

I'm treating this as a pure rename with no change in behaviour. The fields become topItem and bottomItem. The load constants become LOAD_TOP_ITEM, LOAD_BOTTOM_ITEM and LOAD_PREVIEW, keeping the values 22, 23 and 24. The drawing locals become itemX and itemY, and hintAmount becomes previewPercent. I'm keeping the numeric values so that the images array indices and any code that relies on slot numbers behave identically. I considered introducing a small worn-outfit object, or an array indexed by slot. That would be more churn than the problem warrants, and it would change how tests reach the state.

The tests matter here because they read private state by name through phone.get("topGem") and phone.get("bottomGem"). That is a string lookup, probably done by reflection, so the compiler won't flag stale names. A missed test would fail at run time or, worse, look up nothing. The shop test therefore has to switch every lookup to "topItem" and "bottomItem". That covers the purchase check that a bought top (0x02) is worn on top, and the wear/take-off toggles between 0x00, 0x01 and NONE. It also covers the dress case, where both slots hold 0x05 and then both clear, plus the 0x10, 0x31 and 0x40 checks. The save test reads the same fields after a fresh start and after reloading, so it needs the same update.

I also need to search the rest of the project for any other string or identifier that still says "gem": the save/load routine, the paint code for the preview slot, and wherever hintAmount is used. I'll keep the saved record layout exactly as it is. The tests assert specific bytes of the saved record, and renaming must not touch serialization. The assertion messages in the tests, like "a dress is worn on top and below", stay as they are.

For the tests themselves I want them to pin down that nothing moved. The expected byte values, the NONE sentinel, money totals and saved-record slices should all stay identical. Only the field names used for lookup change. If every existing assertion still passes under the new names, that shows the rename kept the state and its persistence intact.